Every test that checks what a client sees repeats the same steps by hand: build a client-side level, attach it to a fresh block entity, apply the server's update tag, then gather the goggle tooltip into a new list. This is copied across reactor, missile, antimatter and enrichment tests. I want one shared way to do this, so that changing how the client is stood up means editing one place, not every test.

Right now each client-sync test, including the PWR panel check in PressurizedPlantTest and the siblings in SiloLaunchTest, InterceptorSiloTest, PenningTrapTest, CentrifugeTest and SteamGeneratorTest, constructs a `ClientLevel` from the server level's dimension, registry access and recipe manager. It calls `setLevel` and `handleUpdateTag`, then, everywhere but the PWR panel check, fills an `ArrayList` through `addToGoggleTooltip(list, false)`. The copies are identical apart from the tag source, which is `getUpdateTag(level.registryAccess())` in most places and a captured `sent[0]` in the centrifuge test. I'll add two helpers to `NuclearTestHost`, which already owns `tick`: `onClient(be, tag)` for the level and tag, and `goggles(be)` for the tooltip list. A shared base class would tie unrelated test classes together for two static calls, so I'm not taking that route.

The penetration-sleeve test is an edge case. It applies `sent[0]` only when it is non-null, so I keep its explicit `setLevel` and guarded `handleUpdateTag` and only swap the tooltip collection. That means `ClientLevel` stays imported there, while `ArrayList` goes. Other files drop the `ClientLevel` and `ArrayList` imports they no longer use, except where `ArrayList` is still used elsewhere, as in PenningTrapTest and InterceptorSiloTest. Server-side tooltip reads such as `sg` in SteamGeneratorTest can use `goggles` too. The assertions stay as they are, and the existing tests should pass unchanged.